The order actions tests cover deferral and its approval, the pay code of a paid completion, and the quality check, but nothing covers starting a weather-warning order. When a waiting weather order (order type 4, first service type 气象预警) is opened and "开始处理" is tapped, the app should show a start-processing screen. That screen should refuse to submit without a handling description, and once one is given it should move the order to dealing and record the description on the order's latest flow node. A regression in this path would go unnoticed today, so it needs a test.

The test class already has helpers that I plan to reuse: startAndLogin, dealing, open, shown, next, layout, first, waitUntil and status, plus OrdersTestSupport.route and pauseBetweenClicks. Each existing test builds an order in the stub OrdersArea, opens NewOrdersDetailsActivity with an orderId extra, drives the UI, and then checks the stub's state. No test yet covers an order that is waiting to be dealt with where the start action opens a separate result screen instead of acting directly. For a weather order the detail page probably routes "开始处理" to "/activity/NewOrderResult", and that route needs an entry in the test routing table before next() can pick up the activity.

I take an order through dealing() so that a real id and record exist. Then I change it in place to WAIT_DEAL, orderType 4, and firstServiceType "气象预警". Mutating the returned map is simpler than adding a new stub factory. It assumes dealing hands back the live map held by OrdersArea, and I still need to confirm that. I register the route with OrdersTestSupport.route and import NewOrderResultActivity.

The test should check several things. Tapping the button leads to a NewOrderResultActivity. Pressing bottomBtn with the description empty shows the toast "请填写处理情况说明". After the VoiceLayout content is filled in and the button is pressed again, the stub status reaches DEALING. The last entry in the order's "_nodes" list should carry the exact description text "应急小组6人，沙袋40个", which proves the text actually went into the request and was not simply replaced by a status change.

There is one edge case. The app probably debounces repeated clicks, so the second press right after the empty-submit press could be ignored. I call pauseBetweenClicks between the two presses for that reason. The status check goes through waitUntil because the request runs asynchronously. I also update the class javadoc to list a weather order's start. No production code needs to change.